Today, GsonXml.fromXml declares the checked XmlPullParserException and IOException. Every caller has to wrap it in try/catch, and malformed XML fails in a different way from malformed JSON going through Gson. The method should report bad XML the same way Gson reports bad JSON, with an unchecked syntax exception. Callers could then treat both formats alike and drop the boilerplate handling of checked exceptions.

At present fromXml builds an Xml pull parser over a StringReader and skips events until the first START_TAG. It returns null if it reaches END_DOCUMENT first. Otherwise it hands readElement's JsonElement tree to mGson.fromJson. Parser and IO failures leak out as checked exceptions in the signature. Gson itself throws JsonSyntaxException for malformed input, so I'll wrap the whole body in a try and convert XmlPullParserException or IOException into JsonSyntaxException, keeping the original as the cause. I'll also drop the throws clause and document the contract in a short comment. I prefer this to a new custom exception type because callers already catch JsonSyntaxException around Gson calls. I also prefer it to catching inside readElement, which is recursive and can keep its checked signature.

Behaviour with no root element stays the same: fromXml still returns null. Gson's own exceptions from fromJson pass through unchanged. Callers that catch the old checked exceptions will no longer compile and need updating, so those call sites still need a look. A test should check that truncated or mismatched-tag XML throws JsonSyntaxException with a cause, that valid XML still maps, and that an empty document returns null.